The event data source over P141UDALOST gets the same preparation as the template data source, so only P140_ID is treated as a key. The event ID P141_ID is therefore neither the primary key nor hidden. Events should be keyed by their own ID, and that ID should stay out of view, the same way templates work.

Today both templateDSInit and eventDSInit pass a TemplateDSPrepare to DataSource.createTableDataSource. The comment says this preparation marks only P140_ID as the key, and P141_ID in the event table keeps its default settings. So the event data source has no primary key column and shows its raw ID. The fix is to give the event source its own preparation, EventDSPrepare. It marks P141_ID as the primary key and hides it, the same way TemplateDSPrepare treats P140_ID. I could widen TemplateDSPrepare to also handle P141_ID, but one class per table is clearer and keeps the template setup untouched. EventDSPrepare still needs writing. The comment on templateDSInit should be updated to point events at it. Both sources keep EDIT_MODE_NO.

The test should create a fresh database and insert one event row. It then gets TemplateDSFactory.eventDS(true) and checks three things: there is one row, P141_ID reports isPrimaryKey, and P141_ID is not visible.